In the screen for sorting log types, the code that saves enabled log types uses the names sortedArray and sortedArray2. Both are misleading, since the list is filtered down to checked types rather than sorted. The title lookup also stores a string resource id in a variable called index. The fix should rename these to reflect what they hold, so the code is easier to follow, with no change in behaviour.

When the enabled log types are saved, the code walks logTypeOrder, keeps only the entries that checkedTypes contains, and puts them in a raw ArrayList called sortedArray. It then copies them into an int array called sortedArray2 and passes that array to FeedPrefs.setEnabledLogs. Neither name says what the values are. They are the enabled log types in dragged order, and the "2" suffix only marks the second copy. I'm renaming the list to enabledTypes and the int array to enabledLogs. The second name matches the setter it feeds. In the row binding, index holds the result of getIdentifier for the "logType"+logType string resource. That is a resource id, not a position, so it becomes titleId.

This is a pure rename, limited to local variables. Nothing outside these methods refers to them, so no other code needs updating. I'm keeping the raw ArrayList and the Integer cast as they are. Switching to generics or a stream would be a separate change and would make the rename harder to review. Behaviour is unchanged: an empty selection still saves an empty array, and a missing logTypeN resource still throws Resources.NotFoundException. A test that checks the saved order and filtering would be enough to confirm nothing moved.